The device chat screen misbehaves in several ways. Users who still own a plug controller are told it was "bound away" by someone else. Resending a failed text message goes down the air-control command path instead of resending the text. Typing "&G" with no mode crashes the screen. Long-press delete can pick the wrong record. Loading older history can corrupt the list. A failed command can leave the controls stuck. The static reference to the screen outlives it. One air mode shows the "auto" icon. All of these should behave correctly.

I start with the unbind broadcast. The handler now shows "您的插控被【…】绑走了" and sets isBoundedByOther when any one of three things holds: friendId contains devID, the old userName is not the current user, or newUserName is the current user. That warns almost everyone, including the person who just took the device. The warning should only appear when this device is in my list, I was the previous owner, and the new owner is someone else. So the three checks need to be joined with AND, the old-owner comparison needs to be an equality, and the new-owner comparison needs to be negated.

Resend comes next. The retry dialog calls sendTextMessage with wordtype "1" for msgType "0". The comment in the send method says "1" is for the air controls and carries the instruction in inst2, while "2" forwards plain text. A resent text therefore goes out as an empty command. I will pass "2". That alone is not enough, because the text path reads contString2 from mEditTextContent2, and during a resend that field is probably empty or holds something else. When repeatEntity is non-null I will take the text from it, and keep reading the edit box for a normal send. I will also extend the comment to say that wordtype "2" covers both the send button and a resend.

The debug command "&G" splits on commas and reads split[1] with no check, so "&G" or "&g" alone throws. I will only call sendPreDefineCmd when there are at least two parts. That matches the other branch, where unexpected part counts send nothing.

Record ids need attention in two places. In the text path the return value of saveChatRecordInfo is thrown away, so a freshly sent message has no sqlite id and long-press delete cannot find it. I will keep the id. For a resend it goes on repeatEntity. Otherwise I call updateChatMsgEntity(dbid), which per the existing comment writes to the last row. That fits a just-sent message, but it is worth checking that the row is already in the list at that point. The other path is the save after showChatMsgEntity. Its row reaches the list through the handler, so "the last row" may not be this entity yet, and the id can land on the previous message. Setting the id directly on the entity avoids that race.

Loading history runs on a pool thread and inserts into mChatMsgEntityList there. That is the list the adapter reads, so it should only change on the UI thread. I will make the fetched list final and post the insertion loop to secondHandler, which is probably bound to the main looper; I need to confirm that. The rest of the work, the database state update and the row count passed on, stays where it is. It is worth checking that the count handed on later cannot run ahead of the posted insertion. In the command sender, cmdIsSending is cleared only on the normal exit path. Any exception leaves it true and every later tap is dropped. Wrapping the body in try/finally keeps the rule that the flag clears only after both requests finish, and also covers failures. In onDestroy I will null the static chatdeviceactivity, but only when it still points to this instance, so a newer screen's reference is not wiped.

The last fix is the mode icon: CMD_MODEL[4] shows new_auto and should show new_wind. Tests should cover these cases. The unbind warning should appear only when this device is affected, I was the previous owner, and the new owner is someone else. A resent text should reach the text path with the stored text. "&G" alone should not crash. A sent message should get its own sqlite id. A command that throws should still release cmdIsSending. Mode 4 should show the wind icon.